When the save screen for a recording is opened with no extras, for example from its own factory, its fields are set to null instead of their empty defaults. The screen then shows or handles nothing sensibly. The screen should open cleanly and keep its defaults, showing a zero duration and hiding the detail button. The anchor tests should also cover pressing back during a recording, which must stop the recorder.

Today Luzhi_baocunActivity.onCreate reads every extra with getStringExtra. That call returns null for a missing key, so it overwrites the "" and "0" field defaults. A comment on that code already says every extra must be present. Yet a caller using the activity's own create or createIntent hands it none, and initView then works with nulls. I'll read the extras bundle, or an empty bundle if there is none, and use getString with the current field value as the fallback. That keeps the defaults without adding a null check for each field. I'll also update the comment to match.

In the anchor test I want to pin down two things. First, on a LuzhiActivity that has been recording for a little over 1500 ms, dispatching a back key-down finishes the activity and leaves extAudioRecorder null, so the recorder is released. Second, a save screen built through Luzhi_baocunActivity.create with only a launcher shows "0 ′  0 ″" for the duration and hides textViewBtnDetail, and its back layout still finishes it. This relies on proTime defaulting to "0".